CompassView still reads the shared ContextHolder2 through its old `owner` and `state` members. That holder now exposes its two slots as `thisRef` and `field`, so CompassView no longer matches it. It needs to read the new members so it builds and keeps its existing compass show and hide behaviour.

At present, when CompassView becomes visible with `needsReset` set, it casts `mapBinding.owner` to LifecycleDispatcher and calls `onStart()`. In `run()`, once aligned, it casts `mapBinding.state` to the map object, clears `needsReset` on that map's compass view, then casts `owner` again and calls `onStop()` before cancelling the animation. ContextHolder2 now names its two generic slots `thisRef` and `field`; its own Kotlin code uses them that way. Other callers such as TokenizerWrapper and GuestListPdfWriter are moving to the same names, so the old members are probably gone.

The fix is a straight rename: `owner` becomes `thisRef` and `state` becomes `field`. The casts and the call order stay as they are. I won't add accessors or keep aliases, because the other callers are switching to the direct members too. A test should show that `onStart` fires on show when a reset is pending, and that `onStop` fires after `needsReset` is cleared in `run()`. I also still need to check the rest of the project for any remaining `owner` or `state` reads.